When a quick trade is closed, the close dialog is supposed to offer a follow-up. If the account can cover the smallest trade amount, it offers either a deposit or a switch to real, depending on the user's trading mode; otherwise it offers a deposit. Today the dialog decides this from the currently entered order amount and the selected amount slot, so users are steered to the wrong action. The same wrong input also sets the deposit source tag, which is then mislabelled. The dialog should base both decisions on the account balance and the trade mode, as the option trade close dialog describes.

Right now the dialog runs its follow-up check only when `fragment.getAmountList()` is non-empty and `fragment.currentOrder()` is non-empty. It compares `currentOrder()` with the first amount in the list. If the order is at or above that amount, `selectedAmountIndex() == 0` gives `pendingAction = 2` (deposit) and any other index gives switching. If it is below, the result is always deposit. When `pendingAction == 2`, the source tag is "demo_dialog_deposit" if `selectedAmountIndex() == 0` and `data.getIsTest() == 2`, or if `currentUserType == 1`. Otherwise it is "trade_deposit". Both inputs are wrong. The order amount says nothing about whether the account can afford the minimum trade, and the index of the chosen amount chip is not the user's mode. The comments on the sibling option dialog describe the same rule using the balance and the trade mode, which confirms what was intended.

The fix is to use the right inputs and leave the structure alone. The guard and the comparison should use `fragment.getBalanceString()`. Both the branch and the source-tag expression should use `fragment.getTradeMode() == 0`. I am keeping `>=`, the `parseDouble(..., 0)` fallbacks, the first-element threshold and the `currentUserType == 1` override, because the rule itself is correct. I will also update the comments so they talk about balance and trade mode rather than order and index. The fragment has to expose a balance string and a trade mode that matches the dialog's meaning of mode 0. I still need to check that it does, and that the balance string is plain numeric text and not currency-formatted, since a formatted string would parse to the 0 fallback.

Tests should cover these cases. A balance exactly equal to the first amount with mode 0 gives deposit. The same balance with mode 1 gives switching. A balance below the first amount gives deposit in either mode. An empty balance or an empty amount list leaves `pendingAction` at 0, so confirm only closes. The deposit source tag should depend on trade mode and `isTest`, not on which amount chip is selected.